Several local variables and parameters in UndoRedoStacks have placeholder names that say nothing about what they hold. One is called tmp, in getContextStack, lockToContext and getClassName. Another, a map entry in the context dump, is called type. Readers have to trace each use to learn that one is a context stack, one is a fully qualified class name, and one is a map entry rather than a type. I want these renamed so each name says what the value is, with the Javadoc updated to match. Behaviour must not change.

Today getContextStack declares a ContextStack called tmp. It holds either the standard stack, created lazily when standard is null, or the stack looked up in contextMap for a non-null context, created and stored if missing. The non-standard one is then passed to lockToContext, whose parameter is also tmp. That method throws IllegalArgumentException when currentContext is set and differs from it. getClassName takes a String named tmp and returns everything after its last dot. The toString loop over contextMap names each Map.Entry "type", which reads as if it were a class or kind and not a key/value pair.

Nothing is functionally wrong. The problem is that the names hide meaning, and the surrounding comments already have to explain what these values are. I'm choosing stack for the ContextStack in both getContextStack and lockToContext, so the same concept carries the same name across the call. The parameter of getClassName becomes className, and the iterator variable becomes entry. The @param tag on lockToContext has to follow the rename, or the Javadoc would point at a parameter that no longer exists. Its description still says "The context to check", which is loose but acceptable.

I want to keep the edit purely mechanical. The chained assignments such as standard = stack = new ContextStack() and the assignment inside the if condition stay in their current shape. Restructuring them would be a separate change with its own risk. Renaming a local or a private method's parameter can't affect callers. getClassName is public and static, but Java callers bind by position, so renaming its parameter is also invisible to them. I should make sure no new name shadows a field. The class has standard, contextMap and currentContext, and stack, className and entry don't collide with those as far as I can tell, though a quick check of the full field list is worth doing.

Related renames of similar placeholder names (tmp, help, method) go into sibling classes in the same pass, so the cleanup is consistent. No new test is really needed. Existing tests covering getContextStack, the lock exception and getClassName on both dotted and undotted input should pass unchanged, and a compile is the main check.